The dialog button listener used by PromotionResponseListener for an invalid token is named as if it belonged to the chat screen. Its own comment says it serves promotionScreen. Give it a name that matches where it is used, so readers aren't misled.

When the promotion response reports an invalid token, PromotionResponseListener shows a non-cancelable AlertDialog. The dialog carries a message and one negative button wired to OpenHomeFromChatListener(this). That class's Javadoc says it closes the dialog raised by PromotionResponseListener and opens home from promotionScreen. It holds a PromotionResponseListener parent. Nothing about it relates to chat, so the name is simply wrong and probably came from copying a chat listener.

I'll rename the class to OpenHomeFromPromotionListener, including its constructor, and update this one construction site. Behaviour stays identical: same message, same button text, same dismiss and toast afterwards. The other renames in this batch, such as ClearSearchDialogListener becoming AddAnotherAdListener in addnewline, follow the same idea of names matching what the button does. I still need to search the project for any remaining references to the old name so it compiles. A test only needs to confirm the invalid-token dialog's button still returns the user home.